On the company's resume detail screen, the list shows the experience sections and the bottom item, but not the seeker's header or footer. The name, photo, facts, job intention and self-description never appear. Company users need to see who the candidate is, even when the resume has no experience at all.

The detail activity registers item binders on mAdapter for projects, trains and the String bottom item, then sets a LinearLayoutManager on binding.rl. It already holds mHeaderResumeDetailBinding and mFooterResumeDetailBinding, and their setResume now fills the name, avatar, gender, facts and intention and toggles the description block. Those views are never attached to the RecyclerView, though, so none of that content renders. The fix is to add the header binding's root with addHeaderView and the footer binding's root with addFooterView, before the adapter goes on the list. That way they scroll with the sections. I'm not putting them as fixed views outside the list, because the sections would then scroll under them.

An empty resume still has to show its header and no section titles. The test should pin this down: the seeker's name appears through tv_resume_name, and "工作经历" is absent for a resume with no experience. Row taps elsewhere already add getHeaderLayoutCount, so the header offset matters for positions.